When the location-sharing switch in the app settings is turned on without location permission, the app asks for the permission. Once the user grants it, the switch stays off: location sharing is not stored and no sharing starts. The user has to flip it a second time. A grant should finish what the tap started, turning the switch on and beginning location sharing.

The settings screen's activity does not override the permission result callback, so nothing answers the request the location switch makes. The switch's handling probably sits in SettingsAdapter and requests permissions with request code 5555, which SettingsParameter.LOCATION_PERMISSIONS_REQUEST should hold. It leaves the switch unchecked until permission exists. When the grant arrives, nothing re-checks the switch, so its listener never stores the choice or starts the location job. I want the activity to react only to that request code, and only when every result is granted. An empty result array, which happens on a cancelled request, must be ignored.

The activity has no direct reference to the row inside the RecyclerView. Rather than plumb the adapter through, I find views in the decor view whose text matches R.string.share_location and set isChecked on the Switch among them. Checking it fires the existing listener, so storing and scheduling stay in one place. A test should tap the switch, confirm it stays off and that 5555 was requested, deliver a grant, then assert the switch is checked, isShareLocation is true and a job is pending.